Copying a ProductConfigurationReferenceVersionDAO into another instance never works. The copy method calls itself unconditionally and recurses until the stack overflows. Its null checks also look at the target's references, not the source's. Copying should transfer this object's non-null references and then the base-class state.

Right now copyTo(ProductConfigurationReferenceVersionDAO obj) returns early on a null obj. Otherwise it overwrites businessInteraction and masterVersion only when obj already holds a non-null value. That inverts the intent: a fresh target never receives them. It then calls copyTo(obj) with the same argument type, which resolves to this same method and recurses without end. The inherited copy step is probably what was meant. So I switch the final call to super.copyTo(obj), which terminates and copies the parent's fields. I also test this object's getters before setting, so obj's existing value is kept when the source reference is null.

The same pattern appears across the other VersionDAO classes, and they get the identical fix. The Javadoc needs rewording to say references are copied when this object holds them. A test should pin down several things. Copying into an empty target sets both references. A null source reference leaves the target's value untouched. A null obj is a no-op. The call returns rather than overflowing the stack.